On the connection proposal screen, tapping Reject more than once, or tapping it quickly, can send the dapp several refusals for the same proposal. Each proposal should get exactly one answer. Repeated taps should do nothing while a refusal is already being sent, whatever state the screen is in.

Today `reject()` returns early only when the state is `State.Finished` or a `State.Ready` whose `isProcessing` is already true. `reject()` never sets that flag itself. So between the first tap and the coroutine finishing, a second tap passes the guard and launches another rejection. The same happens in `State.Error`, or in any other non-Ready state except `State.Finished`, because those have no `isProcessing` at all. That error path is where the `UNSUPPORTED_CHAINS` reason is chosen.

I keep the launched coroutine in a `Job` field and refuse to start again while it is active. That covers every state, not only Ready. In Ready I also flip `isProcessing` to true before launching. That way the UI reflects the pending refusal, and anything else that checks the flag sees it, probably including approve. I use both checks because the state flag alone cannot cover Error, and the job alone would not show in the UI. The coroutine's failure path needs a look: if the refusal fails and the state stays Ready, `isProcessing` has to be cleared again. Otherwise the screen stays locked. A test should call `reject()` twice in Ready and twice in Error, and check that only one rejection reaches the service each time. It should also check that `isProcessing` is set right after the first call.